The development screen tests only pass because they hand-feed the bone's replies. After every command they push sensor frames, flip the activation flag, or send the exit reply themselves. So they never check that the app reacts to what a real bone does on its own after a yaw reset, an accelerometer-offset reset, activation or an exit request. The tests should instead start from a bone that has not been reset or activated and drive only the UI. The bone's answers should then show up by themselves. "Out of reach" should also be modelled as writes failing rather than as a silent bone.

Today `open()` in DevelopmentActivityTest starts the bone, scans and taps it, and lands on DevelopmentActivity. Each test then scripts the bone's side by hand. The sensor test sets `sensors[1][0]` to 32767, calls `sendSensor` for kinds 16 to 19 and runs the clock before it reads any labels. After the exit button it waits 200 ms, checks the 0x30 3 frame, and only finishes the screen after an explicit `bone.sendExit()`. The activation test zeroes `sensors[0][4]` and pushes a frame before tapping activate. It then sets the flag to 1 and pushes another frame to get "Device activated".

The trouble is that the test decides when the bone speaks. If the app stopped reacting to the resets, or leaned on an extra nudge that a real bone never gives, these tests would not notice. I want the simulated bone to answer the commands itself, the way the rest of the suite now expects. The Home tests are moving the same way: `bone.sendBattery()` replaces calling `CommandSender.requestStatus()`, and the explicit `sendExit()` goes away there too. The test should then only tap buttons and advance the clock.

So I move the starting state into `open()`. The accelerometer X offset and yaw both sit at 32767, meaning not reset, and the activation flag is 0. Setting this before the tap means the screen's first readings already reflect an unreset, inactive bone. I could keep sending frames by hand and just reorder them, but that keeps the same blind spot. Fixing the state up front and then leaving the bone alone is the only way the assertions prove a reaction to commands.

The edges worth pinning come from that starting state. Before any reset the yaw label reads just "Yaw: " with nothing after it. After tapping the first button next to battery_percent, the test expects 0x31 3 to be written, and after 10 ms "Yaw: 0". After the second button and the confirm dialog it expects 0x31 2, then "Acc X: 0", and the right-hand compound drawable on `o_acc_x` should be null. That drawable is probably a warning shown while the offset is unreset. For exit, after 0x31 14 the screen must still be open at 100 ms. By 210 ms it must have written 0x30 3 and be finishing, with no manual exit reply. For activation, tapping the button after 0x31 13 must produce "Device activated" within 1000 ms without the test flipping the flag.

The unreachable case needs more care. Once the bone is deactivated it would now still answer polls, so silence alone no longer models "out of reach". I still push the deactivation frame. Then I make the GATT's write-characteristic result `GATT_FAILURE` before tapping activate, and check that after 2900 ms the last toast is still "Device activated". That means no new message has appeared yet, and the assertions that follow cover the later outcome. This needs `BluetoothGatt` imported, and the drawable check needs `assertNull`.

The Bone simulator and the matching Home, Connect and DeviceList tests change alongside this. Those include the charge prompt's OK writing the 0x30 3 frame and closing the screen, and a rescan after 30 seconds in the device list. The exact reply timings inside the simulator still need a look, so that the 10 ms waits I rely on here are enough.